In PrintTest, the setup that builds the print job's message payload packs reading the receipt.json asset and building the JSON object into one long nested expression. This is hard to read and hard to debug. The wanted outcome is clearer setup code that behaves exactly as it does now.

Right now the test sets message.obj in a single statement that spans two lines. It opens "receipt.json" from the application's assets through a Scanner with the "\\A" delimiter and calls next(). It wraps that in a JSONObject and then chains put("printer_format", 0) and put("printer_copies", 0). The line break falls partway into the Scanner call, so the reader has to work out where the file read ends and the JSON build starts. If the asset read or the JSON parse fails, a debugger gives no plain value to inspect.

I'll pull the raw asset text into a local String named receipt, then build the JSONObject from it with the same two puts. Behaviour stays the same. The Scanner is still never closed, as before, and I'll leave that alone so the change remains a readability fix only. Nothing outside this setup needs to change. The existing print assertions already cover the outcome, so no new test is needed.